The transliterated address search leans on helpers with unclear short names (`l_2.d0`, `t_2.e0`, `l_2.x`) from the `si` and `yh` packages to trim the query, build the Cyrillic-to-Latin map and test whether a name contains the query. These are hard to read and check. The wanted result is the same filtering, written with standard Kotlin calls that a reader can recognise.

`TransliteratedFilterCoroutine` trims `viewModel.query.value` and builds a map from Cyrillic chars to Latin chars or strings. Then it keeps the cached `StaticDto` items whose normalized name contains the normalized transliteration. I read the three helper calls, from how they are used, as trim, a mapOf over pairs, and a contains with a boolean flag. The other files that move off `si`/`yh` helpers to `StringsKt` (trim, startsWith, isBlank) support that reading. So I swap in `trim()`, `mapOf(...)` and `String.contains(other, false)`. That passing of false probably keeps matching case-sensitive, though `normalizeAzeri` lowercases with `Locale.ROOT` anyway. After that the `si.l_2` and `yh.t_2` imports go.

I keep the structure as it is, with the closure class and the same map entries and filter. The goal is readability, not a change in behaviour. The main risk is that `l_2.x` had different semantics, such as ignoring case or the argument order being swapped. I still need to confirm it was receiver-contains-argument. A test should cover a query with surrounding spaces, a mixed-case Cyrillic query matching an Azeri name, and letters that map to several characters or to nothing (ъ, ь). It should check that the filtered list is the same as before.